The update dialog tracks the in-flight APK download in a field called `id_2`. The name says nothing about what it holds and hints at an `id_1` that does not exist, so the download-complete handling is hard to follow. Give it a name that says it is the most recently enqueued download. Keep the behaviour exactly as it is.

Today the dialog builds a DownloadManager request, stores the id returned by `dm.enqueue` in `id_2`, and registers a fresh DownloadReceiver after unregistering any earlier one. A comment there already explains that only the latest download is awaited. When a broadcast arrives, the receiver compares EXTRA_DOWNLOAD_ID against `id_2` and then queries the DownloadManager with `setFilterById(id_2)` to locate the file and build the install intent. The field starts at -1. The trouble is the name alone: "id_2" suggests a second id alongside some first one, and a reader has to trace the enqueue call to see that it just means "latest enqueued download". I'm renaming it to `lastDownloadId`, which matches what the existing comment already describes. I'm not restructuring the receiver or adding an `id_1`, because that would change behaviour in a change that is only meant to improve readability.

Every use has to change together: the declaration with its -1 initial value, the assignment from enqueue, the equality check in onReceive, the query filter, and the comment that names the field. The field is private, so it can't be referenced by name outside this class, though I should still grep the project for any leftover mention. Nothing about comparisons or values changes. If a test exists, it should confirm that a completion broadcast carrying the enqueued id still triggers the install path and that any other id is ignored.